Infinite scrolling on the teacher engagement list does not really follow the user's position in the list. A further page is fetched on any idle state that comes after a downward scroll, even when the user is nowhere near the bottom. A second scroll-and-rest while a request is still pending can also ask for another page. The result is early loads, and pages that can come back out of order or twice. The list should fetch the next page only once the last row is on screen, and only one page request should be in flight at a time.

Right now onScrolled stores the raw dx and dy in currentFirstVisibleItem and currentVisibleItemCount. So "visible item count" is really the last vertical delta. isScrollCompleted checks that this is positive, that mRecExists holds, and that the state is SCROLL_STATE_IDLE. In practice that means "the last movement was downward". Nothing looks at where the viewport sits relative to mAdapter.getItemCount(), so a small downward flick in the middle of the list bumps mPageNum. If that number is still within mTotalPages, it shows the row spinner and calls getEngagementList. Nothing records that a request is pending either, so a second idle event before the response arrives increments mPageNum again and fires another request.

I will make the fields mean what their names say. currentVisibleItemCount becomes recyclerView.getChildCount(). currentFirstVisibleItem becomes the adapter position of the first child, or 0 when there are no children. The trigger then requires first + count >= mAdapter.getItemCount(), meaning the last row is laid out. I could ask the LayoutManager for findLastVisibleItemPosition, but that ties the code to LinearLayoutManager. Child count and child adapter position work with whatever manager is set. The same approach is going into the detail, students and feedback fragments, so they stay consistent. For overlapping requests I am adding a plain boolean, mPageLoading. It is set just before getEngagementList in the paging path and checked in the guard.

The flag has to be cleared on every way out of the request, or paging stalls for good. I clear it at the top of viewHandler, before any branching on the response, so both success and failure responses reset it. I also clear it in the catch around the request call, in case building or sending the request throws. The flag is only set on the paging path, so the first load never sets it and clearing it there does no harm. mPageNum still increments on each qualifying idle, even past the total. That is existing behaviour, but now it can only happen at the bottom with no load pending. While a page is loading, the user resting at the bottom no longer moves it.

A test should cover several cases. Resting mid-list after scrolling down must not request a page. Resting with the last row visible must request exactly one page. Repeated idle events while that request is pending must not issue another. After the response, whether success or failure, reaching the bottom again must request the next page. Nothing should be requested once mPageNum passes mTotalPages.